The order screen gets launched through class names written as plain strings. A rename or move of the target activity or service would silently break navigation. The car serial also reaches that screen only inside a serialized Car object. Launch targets should be checked at compile time. The order screen should also receive the serial as a plain string extra.

Right now TrackMapActivity builds its order intent with setClassName and the literal "com.quavovel.baidumap.ui.activity.AnotherOrderActivity". GT06Activity starts OrderService the same way. The tests compare against those same literals, so a typo or refactor would pass the tests and fail at runtime. I'll switch to the Intent(context, Class) constructor so the compiler checks the reference. The tests will assert against AnotherOrderActivity.class.getName() and OrderService.class.getName(). Inside the test I still need to check the launched component from the intent, and the class name is the most direct value to compare.

TrackMapActivity already puts the whole Car under "car". I'll also add the serial as a "carsn" string, so the order screen can read it without deserializing. The bike track path needs the same "carsn" extra, and I still need to confirm where it builds its intent. In this test I'll assert that "carsn" equals the car's serial. I'll also open the resulting intent with Old.open to prove the target screen actually starts with those extras.